Our server test classes are littered with opaque markers such as "// J15" through "// J24": comments above test methods, first lines inside them, or trailing after method signatures. They point to a numbering scheme nobody reading the tests can look up. The descriptive method names already say what each test checks, so the tags add noise and tend to drift out of sync. Please strip these markers from PlayerCommandsTest and the sibling test classes so the tests read cleanly. No test logic, assertions or names should change.

In PlayerCommandsTest, each test method carries a comment like "// J15", "// J16" and so on up to "// J24", placed just above its @Test annotation. Examples are helpIsShownForKsAndAyuda, shopListIsShownToConsoleAndPlayers and tabCompletesKsAndKsa. The other test classes use the same scheme in different places. ShopCreationTest, ShopChestsTest and AdminTest put the tag as the first statement inside the method body. ShopMenusTest puts it as a trailing comment after the opening brace of the signature. These J numbers refer to an external checklist. The code offers nothing to resolve them against, and the method names already describe the behaviour precisely, so the tags carry no information a reader can use.

The tidy fix is to delete the comments outright. I could replace them with something richer, such as @DisplayName or a proper reference, but the names are already self-describing, and keeping a parallel numbering just invites it to rot. I'll delete only the tag comments. Other comments stay, such as the "46 stacks of 64" note in ShopChestsTest, because it explains a non-obvious fixture value.

Edge cases are purely syntactic. In ShopMenusTest the tag shares a line with the method signature, so I must keep the signature and the `{` and drop only the trailing comment. In the classes where the tag sits inside the body, removing it leaves start() as the first statement. In PlayerCommandsTest I remove the whole comment line and leave the blank separator before @Test. I should sweep all test classes for any remaining "// J" markers so the cleanup is complete rather than partial.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass exactly as before. A quick grep for the J-number pattern afterwards should confirm none remain.